The web view fragment no longer builds against the current refresh-layout and header APIs. The guide-image offset reads the layout height through an accessor that is not available, and the accent-color call on the refresh header does not compile. The pull-to-refresh guide image must still be positioned and styled correctly.

In the header-moving callback, the guide image's translationY is the header offset minus the image height plus 90. It is capped at the refresh layout's height minus the image height, and that height is read through pullRefreshLayout.layout.height. Against the refresh library we now build with, that indirection probably doesn't resolve. The height we want is the layout's own height, so I'll read pullRefreshLayout.height directly. The cap stays the same: the image trails 90 px below the header and never moves past the bottom. In setGuideBitmap, refreshHeader.setAccentColor(-1) fails the same way. The intent is white header text over the guide image, so setTitleTextColor(-1) is the replacement I'll use.

I'm not adding any shims or wrappers around the old names. The other files in this build fix only add non-null assertions for the new nullability. Tests should check two things: an offset of 200 with a 100 px image gives 190, and an 800 px layout caps the translation at 700.